In the scripture selector popup, the book labels use the wrong names. The list view shows each book's display title instead of its name, and the grid shows the title instead of the short name. The labels should show the book's name in the list and its short name in the grid, so they match what readers expect for each layout.

Today the cell-filling code in ScriptureSelectorPopup picks text from the book in two layouts. When useList is set, it starts from b.getDisplayTitle() and falls back to b.getShortName() if that is blank. Otherwise it starts from b.getTitle(), then tries b.getDisplayTitle(), then a further fallback I leave alone. Titles are longer, heading-style strings. That suits neither a list of book names nor small grid cells, which need the compact form.

I'll keep the blank-check fallback chain and only swap which fields feed it. The list takes getName(), still falling back to getShortName(). The grid takes getShortName() first, then getName(). I'm not adding new helpers. Edge cases are books with a blank name or short name, which must still reach the existing fallbacks. The other steps between the fallback and setText stay as they are. A test should check that the list cells show the name and the grid cells show the short name, and that each falls back when its first field is empty.